The server applies the cookie repair message exactly as the client sends it. It replaces whatever slot is named with cookies at count minus one and repairs the held item by whatever repairValue is claimed. It should apply a repair only when the player really has those cookies and the claimed repair value is one the configured per-cookie value allows. Otherwise a client can rewrite inventory and durability at will.

Right now handleServerSide in MessageCookieRepair takes message.cookie, message.count and message.repairValue at face value. It calls func_174820_d to overwrite that slot with a CARBSCOOKIE stack of count − 1. It then calls func_77972_a with −repairValue on the main-hand item. Nothing checks that the slot holds cookies, that the count matches, or that repairValue relates to ModConfig.FixingBowlRepairValues.repairValuePerCookie. The advanced message has the same gap for every material, and I am adding a static matches helper to MessageCookieRepairAdv for it. I would rather reuse that helper here than write a second, drifting copy of the check.

So the fix is an early return when matches(player, cookie slot, CARBSCOOKIE, count, repairValue, repairValuePerCookie) fails. A test should send a message naming a slot without cookies, or one with an inflated repairValue, and assert that the inventory and durability stay the same. It should also confirm that a correct message still consumes one cookie and repairs the item.